The clear item in the pipe game has misleading internal names. The list of cells it empties is called "nail slots", the flag that records an earlier use is "nail mode", and the routine is "place nails". None of this describes the feature. The item removes useless pipes from the board, and the comments already call it the clear item. These names make the selection logic and the level tables hard to follow, and they push tests toward the same wrong vocabulary. I want the names to say what the feature does. Gameplay, level data contents and the two-use behaviour must stay exactly as they are.

Today GameCanvas keeps an int[][] called nailSlots. The level-loading switch assigns it from LevelData.nailSlots1 through nailSlots9 alongside flowCells. The unload sequence clears it to null, which is why the code reassigns it even when a game resumes. When the player uses item 1 and clearItems is above zero, the counter is decremented, placeNails() runs, and nailMode is then set to true. placeNails picks two distinct random indices in 0..6. If nailMode is already true it shifts both by 7, then sets board[row][col][0] = 4 at the two chosen {column, row} entries. Type 4 empties the cell: it is not drawn and it stops any flow that reaches it. The level reset clears nailMode only when the game is not resumable, so a resumed game still takes slots 7..13 on a second use.

The behaviour is fine. The problem is naming. "Nail" hints at placing an obstacle, while the effect is the opposite: known useless pipes are removed. The Chinese comments already say 可清除的无用管道位置 and 已使用过清除道具 ("clear item already used"), so the identifiers contradict their own documentation.

I'll rename the field to uselessPipes, the flag to clearItemUsed and the method to clearUselessPipes. I'll also update the comments that mention the old names, including the note on ordering. That note explains that the method runs before the flag is set, so the first use draws from slots 0..6 and the second from 7..13. It matters more than the names, because swapping those two statements would quietly send the first use into the upper half. I'll keep the ordering exactly as it is.

I'm not changing the data structure or turning the flag into a use counter, even though a counter would read naturally. A boolean is all the two-use offset needs, and touching logic would widen what is meant to be a pure rename. For the same reason the resumable guard stays as it is.

The per-level static fields in LevelData need the same rename, nailSlotsN to uselessPipesN, or the assignments won't compile. The test harness looks those fields up reflectively by string, "nailSlots" + level. The compiler won't catch a stale name there, so it has to change in step, or it will fail at runtime with NoSuchFieldException. PlayTest's emptied helper reads nailSlots9 directly and follows along. I should probably also search the rest of the project for other "nail" references in strings or comments.

No new test is required, but the existing ones should still pin the behaviour. The reflective lookup must resolve for every level. A first clear use on level 9 must empty exactly two cells in indices 0..7 and none in 7..14. A second use must empty two in 7..14. A resumed game must keep the second-use offset. Flows built with all useless pipes emptied should still solve each level. If those pass unchanged, the rename preserved behaviour.